Library cards show a real preview only when one was saved for the piece earlier. Every other piece, which is most of them, shows just its type icon, so a shelf of scores looks like a row of identical placeholders. Each piece should get a picture of its first page: the decoded image for image pages, the first page of a PDF, and the laid-out first page for MusicXML. That picture should be kept in the library folder under previews so it is not painted again, and it should appear on the card.

Today the library's image repository, PageRenderer, reads a saved file from the library folder when the metadata names one for the piece. When there is no chosen folder, or no preview file is named, it returns CacheValue.Missing at once and the card keeps its type icon. The ImageRepository contract says the same thing: the saved image when it is given, otherwise Missing. Nothing ever produces a preview, so only pieces that arrive with one ever show a picture.

The fix belongs in the load path. The repository already runs whenever a card asks for its picture, so it is the right place to fall back to painting from the piece's own file. Working out previews at import time would miss pieces that are already in existing libraries. I want the painting to follow the way the PDF export paints pages (PdfExporter.renderSong) rather than invent a third renderer. A PDF goes through PdfThumbnails for page 0. A MusicXML or .mxl file is opened by the notation engine and its first page is laid out at about 420 by 594, the card's 210:297. Anything else is decoded as an image and scaled down to 420 wide when it is wider. The missing-folder check stays as it is. Only the missing-preview case changes, and the contract comment on ImageRepository needs to say so.

There are several edge cases. A file that cannot be opened, an image that does not decode, a score that will not open, and a score that lays out to fewer than one page should all end as Missing, so the card falls back to its icon instead of failing. Any exception is already caught and turned into Missing. Fonts have to be initialised before the notation engine lays anything out. An .mxl file has to be unpacked first. The painted bitmap also has to be written to previews/<id>.png in the library folder and recorded for the piece. Where that write happens still needs a look, probably on the caller's side. The card should then show the picture cropped to fill, not fitted like an icon.

For the test, the library fixture gains a sixth piece: a one-page PDF built with PDFBox at scores/concerto.pdf, with entry f6 titled Concerto. That makes seven rows to wait for, and Concerto must appear among the titles in both the card view and the list view. It must also open in DisplayFragment, the same viewer as the image pages. The test should wait until previews/a1.png, d4.png and f6.png all exist. That covers one MusicXML, one image and one PDF painting. It should then check that the last card is Etude and that its primary_view uses CENTER_CROP, which shows the picture actually reached the card.

The new piece can shift the card order, so clicking the piano tag on row 1 is fragile. I will go through every row and click the piano chip wherever one exists. The tagChip helper probably returns null for rows without that tag, and that needs checking. The filter assertions after the click stay the same.

FolderImportTest probably builds its source from the same fixture, so it changes too. Its import report now has to say "4 pieces copied", and the imported JSON has to contain f6 as well as b2 through e5. The sonata path still has to appear only once.